The order reconfirm countdown on the complete-order screen runs on its own platform timer, unlike the other countdowns in the screen. When the screen is destroyed, only the reconfirm countdown is stopped. The campaign countdown keeps going and can update or act on a screen that no longer exists. I want both countdowns stopped when the screen goes away, and the reconfirm countdown handled the same way as the rest of the screen. Its visible behaviour must not change: the seconds text, the dots, the shrinking bar, and placing the order automatically when it runs out.

Right now the reconfirm page builds a nullable CountDownTimer held in reconfirmCount. On each tick it works out the remaining seconds by rounding the millis up, then writes the count text, a dot string that cycles with seconds % 3, and the progress bar's scaleX as a fraction of RECONFIRM_SECONDS. On finish it calls closeReconfirm() and placeOrder(). closeReconfirm() and onDestroy() both cancel it through a null-safe call. The screen also has a campaignCountDown, which onDestroy never cancels. Its ticks can probably still fire after the activity is gone, so it leaks the activity and touches dead views.

I'll make reconfirmCount a non-null CountDownHelper created once, the same helper type the campaign countdown appears to use. Each time the reconfirm page opens, I'll start it with startCountDown and a CountDownListener, keeping the tick and finish bodies as they are. Only the parameter gets renamed to millisUntilFinished. This removes the nullable field and the CountDownTimer import. It also lets onDestroy stop both timers the same way. The other option was to keep CountDownTimer and only add the campaign cancel. That would leave two countdown styles in one class, and the campaign fix is the part that really matters anyway.

A few things still need a look. One is whether CountDownHelper.cancel() is harmless when nothing has started, since onDestroy now calls it on both helpers without a check. Another is whether a second startCountDown cancels the timer already running. If the reconfirm page opens twice, two timers could otherwise both fire placeOrder(). A test should pin down three things: the order is placed once after the countdown ends, closing the reconfirm page stops the auto-placement, and destroying the activity during either countdown produces no further ticks.